If a player closes the login screen while a login is still running, the app can crash when the server replies. This happens when the login comes from a new registration, from the password tab or from the phone-code tab. The login itself succeeds: the account is stored and the sub-account screen is asked to open. After that, the tab tries to close a host screen that is already gone. What should happen instead is that the sub-account screen opens as normal, with no crash, even though the login screen was closed first. Tests should cover this.

Each of the three login tabs (RegFragment, LoginPasswordFragment, LoginPhoneFragment) handles success in its result callback the same way. It copies the result into XZSDKAppService.userInfo, calls Trumpet_Activity.start with the context, and then calls getActivity().finish(). The comments next to the registration and phone paths say outright that the fragment is assumed to still be attached when the task finishes. That assumption is the bug. The request runs while the UI stays live, and the user can close or back out of the login screen during that time. The fragment is then detached, getActivity() returns null, and finish() throws. This happens after userInfo was written and after the next screen was requested, so the failure comes in the last step, and that step has nothing left to do anyway.

The smallest correct fix is to call finish() only when getActivity() is non-null. If the host is gone there is nothing to close, and the steps before it still matter and should still run. I could instead cancel the task when the fragment detaches, but that throws away a login the server already accepted, and the user would have to sign in again. I could also capture the activity when the request starts. That keeps a reference to a destroyed activity and calls finish on it, which is pointless. Trumpet_Activity.start already takes the stored context rather than getActivity(), so it probably still works after detach, and the test needs to confirm that. I am updating the comments in RegFragment and LoginPhoneFragment so they describe the detached case instead of assuming it away.

For the tests, the helper that follows a started activity currently just returns the built activity. The tests need to be able to tear down the login screen, so I am keeping its ActivityController in a field and recording whichever screen was followed last. The registration test fills in the register tab and submits. It then waits until the LoadingDialog is showing with the message "正在登录...", so that the follow-up login is really in flight. Next it pauses, stops and destroys the login screen, and then expects Trumpet_Activity to be started with userInfo.username equal to the new name. The phone test first registers a phone account through SdkApiClient, using a code read from the admin sms endpoint. It then opens the login screen and switches to the phone tab. It sends the code and waits for the send control to stop being clickable, which shows the timer is running. It enters a fresh code, taps login, destroys the screen right away, and checks that Trumpet_Activity opens with the phone number as the username.

Timing is the delicate part. In the registration test, destroying the screen before the dialog appears would only test an earlier stage, so the wait on the dialog's message pins the teardown to the window while the login is running. In the phone test the teardown comes right after the tap. That is probably inside the window because the request is asynchronous, but that is worth keeping in mind. The password tab gets the same guard but no dedicated test here. Its flow matches the other two.

The tests need to pin down two things together. The process must not crash after the host is destroyed, and the success side effects must still happen: the next screen is launched and the user info matches the account that logged in.